On a phone with no Bluetooth hardware, turning the Bluetooth switch on and then off in the printer manager screen causes a crash. On such a device the switch should do nothing harmful and the device list should stay hidden, so the screen remains usable.

In PrinterManagerActivity, disableBluetooth calls bluetoothAdapter.disable() directly. On a device without Bluetooth the adapter is probably null, so switching off throws a null pointer exception. The fix that matches the need is to return early from disableBluetooth when bluetoothAdapter is null. I could instead disable or hide the switch when there is no adapter, but that is a bigger UI change. The enabling path and other uses of the adapter still need a look to see whether they guard against null the same way, because the test turns the switch on before turning it off.

The test uses ShadowBluetoothAdapter.setIsBluetoothSupported(false), opens the activity, sets switch1 checked and then unchecked, and asserts that ll_devices stays GONE. That covers the absence of a crash through both toggles and confirms that no device list appears when there is no adapter.